The numeric separator text watcher keeps pushing every text change to its observer, even when that observer is already disposed. A lambda subscriber counts as disposed after its first value, so later edits still reach a finished observer. Callbacks should stop once the observer is disposed, and the documentation should say so.

Right now the watcher formats the text, stores it in textoAnterior, and then calls onSuccess or onError on observador unless observador is null or the watcher's own disposable is disposed. It never asks the observer whether it is still active. A SingleObserver is meant to get one terminal event. Lambda-based observers probably dispose themselves after that first event, and then every later keystroke sends another callback into an observer that is finished. I plan to add one more guard before any emission: if observador also implements Disposable and reports isDisposed(), return early. The cast sits behind an instanceof check so plain observers that are not Disposable behave as before. That fits better than swapping or resetting the internal disposable, because the observer is the one that knows its own state.

The formatting and the textoAnterior update happen before the guard, so the field keeps formatting after the observer goes away. The Javadoc on the Single-like factory needs to say that reports continue only while the observer is not disposed. A test should subscribe with a lambda, type twice, and check there is exactly one callback. A second test should use a non-Disposable observer and check that it still receives every change.